The listing detail model exposes its derived values (a non-null price, a full address) as Java-style get functions, while the surrounding models and callers are moving to Kotlin property access. These should read as properties too, so that every caller accesses them the same way and keeps today's results.

Right now getPrice() returns price ?: 0, because Gson can write null into the nullable price field. getFullAddress() assembles the address from street and the other parts. It skips "Empty" and "0" segments, and each part that is present adds its own leading comma and label. I want both to become get()-backed vals. The body then runs on every read, which matters because the underlying vars are mutable and filled by Gson. Caching the value in a stored property would go stale. A computed property has no backing field, so serialization should be unaffected, just as it is for the functions.

The non-null price cannot be named price, because the nullable price field already owns that name. It needs a distinct name, and price_2 is awkward and unclear; a clearer name may be worth a look later. The callers of getPrice() and getFullAddress() still need finding and updating. Tests should pin down two things. The non-null price is 0 for a null price and the stored value otherwise. The full address is unchanged for addresses that contain "Empty" or "0" parts.